The circle sort detail list screen still gets the current user's uid from the old user-info holder. The rest of the app is moving to a single preferences-backed source for user info. This screen should read the uid from that source too, so every screen agrees on who is logged in.

Right now CircleSortDetailListActivity builds its CircleListFragment from UserInfoManager.getUserInfo(context).getUid(), together with the sortId and the literal class-name string. The surrounding screens (MyCircleActivity, CreateCircleActivity, CircleMemberActivity, MicroCircleFragment) are switching to UserInfoPrefs for the same lookup. If this activity keeps the old class, it either stops compiling once that class goes away or ends up reading user state from a different place than its neighbours. The fix is to swap the import and the call to UserInfoPrefs.getUserInfo(context).getUid(). That has the same shape as the old call, so nothing else in the method has to move.

The sortId argument, the literal "CircleSortDetailListActivity" string and the replace into fl_content all stay as they are. I still need to confirm that UserInfoPrefs.getUserInfo never returns null when nobody is logged in. A quick check should show the fragment gets the logged-in uid and that a recreated activity still holds one list fragment.